The comments in the capture activity no longer describe what the code calls. They talk about "listening mode", "restarting playback", a "connection check" and "status 8". The code beside them calls stopViewfinder, syncCaptureMode, queryAppStatus and getModelCode. Anyone tracing the settings round trip, the photo-resolution dialog, the shutter path or the timer task is misled about which camera command runs and what the condition tests.

The comments should be brought back in line with the calls they sit next to, and nothing else should change. This matters because this lifecycle and timer code is already hard to follow.

The activity's behaviour is fine; its explanations have drifted. Several places switch the camera out of preview and back. Opening settings, the first change in the photo-resolution dialog, and dismissing that dialog all do this, and so does onResume after settings. The comments there describe entering "listening mode" and "restarting playback". The calls actually made are CameraDispatcher.stopViewfinder() going out and syncCaptureMode() coming back, with listenConsumer and playConsumer as callbacks. The comments on the timer task, on the PIC capture branch that calls cancelTimerTask(), and on the DC_OUT notification all call the periodic work a "connection check". The DC_OUT branch actually calls queryAppStatus(), so "app-status query" is the accurate term. In onResume, the comment says "Status 8", but the condition reads getCameraDevice().getModelCode() == 8. That is a model code, not a status.

The cause is probably that the dispatcher methods got more precise names while the prose kept the old vocabulary. The fix is to reword each comment to use the terms the adjacent call uses. Settings opening becomes "the viewfinder is stopped". Returning and dismissing become "the capture mode is synced". The periodic task and the power-loss path become an "app-status query". The onResume branch becomes "model code 8", with the other branch described as "any other model code".

The code suggests another option: renaming dispatcherListening, listenConsumer, playConsumer and playerListener to match the new wording. I am not doing that here. Those names cross several callbacks, and renaming them turns a comment correction into a code change with more to check. The comments can describe the calls accurately while the fields keep their names. I word them so "listening" no longer appears as a camera mode. The playConsumer comment, for example, now says the viewfinder is no longer stopped, which is why dispatcherListening becomes false.

I have to be careful not to overstate. The timer comment also describes pacing while recording: cancelling and rescheduling until two checks in a row find recording, then one status refresh 5 s later. I keep that unchanged and swap only the name of the check. I also keep the note that the player is released in onPause, and that settingsOpened drives both onPause and onResume. Only the part about what onResume does becomes "sync the capture mode". The dismiss-listener comment still has to say that syncing happens only when a change had stopped the viewfinder, because the code guards on dispatcherListening. The resolution-option comment still has to say the viewfinder is stopped on the first change only.

The same drift probably exists elsewhere and should be looked at with the same care. In CameraDispatcher, the setFlag doc comment contrasts itself with setFlagValue(); the method to name there is probably setRecording(). In ActivityUpdateFw, the showSuccessDialog doc says the camera is "told the update succeeded", while what it requests is a firmware-update check. In the upload-success activity, a comment calls restartCamera() a "reconnect". Each of those should be checked against the call it describes before rewording.

There is no behaviour to test, since no statement changes. The useful check is that the build is unchanged apart from comments. Also worth confirming that each reworded comment sits directly above the call it names: stopViewfinder with "stopped", syncCaptureMode with "synced", queryAppStatus with "app-status query", getModelCode with "model code". That way a later reader can verify them at a glance.